The background-task helpers in the ext module go by two names, doAsync and async, and different managers use different ones. FrameworkManager, TbsCoreManager, PackageManager2 and HostBase call doAsync. CommonReporter, FinAppSyncManager and StoreAppletLoader call async. Readers cannot tell whether the two behave differently, and the bare name async is easy to confuse with other async constructs. Every caller should use one clearly named helper for running work off the calling thread. Each call site's behaviour should stay exactly as it is now.

In FrameworkManager, the framework check wraps its work in doAsync and exits early through several labelled returns of the form return@doAsync. Those exits come after checkLocalFile, after onComplete.invoke(true), and after the md5 comparison of a local archive. Other managers use doAsync, and others use async with return@async. I want a single name, runAsync, imported from the ext module and used everywhere.

The ext module probably needs to expose runAsync with the same lambda-with-receiver shape the current helpers have, so the blocks compile unchanged. I need to check whether doAsync and async are really the same thing underneath before folding both into one name. If they differ in thread or executor, one group of callers changes behaviour without any visible sign. Kotlin labels follow the function name, so every return@doAsync and return@async has to become return@runAsync. If I miss one, the build fails, which at least makes a leftover easy to catch. Several comments mention the old names: HostBase's note about keeping the handler off the binder thread, and StoreAppletLoader's notes about labelled returns and the !! inside the block. Those should be updated so they describe the current code. I could keep the old names as deprecated aliases, but that brings back the ambiguity I am trying to remove, so I will rename the call sites directly. The other changed files that are not in front of me also need a search for remaining references.

Tests should confirm that the framework check still calls onComplete or checkLocalFile exactly once on each early-exit path. They should also confirm the work still runs off the caller's thread, as before.